The event video gallery misbehaves once it holds more videos than fit on screen. A one-video list works, but with a longer list, scrolling down and using a row near the end, or closing the screen afterwards, can fail. The download or play buttons may also act on the wrong video. Each row should always act on its own video, whether that is "Clip" or "Clip15". The gallery should also close cleanly when the user leaves it. Many events have more than a screenful of videos, so this affects ordinary use.

In VideoAdapter's bind, the row's Video goes into the tag of the thumbnail ImageView, ivEventBg. This happens right after a Glide request is started into that same view with into(ivEventBg). The onClick handler then reads the Video back from ivEventBg.getTag() to decide what btn_download and the other actions work on. Every test path opens a gallery with a single video and works on row 0, so no row is ever recycled and this arrangement is never stressed.

The likely cause is that Glide keeps its own request as the tag of the view it loads into. It reads that tag back when the view is rebound, or when loads are cleared as the host goes away. Overwriting it with a Video is probably the trouble. Once RecyclerView recycles a holder and binds it again, or the activity is torn down, Glide either finds a Video where it expects its request, or our click handler finds something that is not a Video. Both fit the symptoms: it breaks only with long lists, scrolling, and closing.

I see two options. I could use keyed tags or a field on the ViewHolder. The smaller move is to put the Video on a view Glide never targets, and txtVideoName is already bound in the same holder for every row. The fix is to set the tag on txtVideoName in bind and read it from there in onClick, so ivEventBg's tag belongs to Glide alone. I'll update the comment in onClick so it no longer says the Video comes from the thumbnail.

The test helpers in VideoFragmentTest have to grow. The open helper should take a count and build a Videos array where the first entry is named "Clip" and later ones "Clip1", "Clip2" and so on, all pointing at the served URL. The wait condition should then expect exactly that many rows instead of 1. The existing open() becomes open(1), and the existing download test keeps passing by targeting row 0. The row and download helpers need a position argument. I'll also keep the ActivityController from buildActivity rather than only its result, so a test can pause, stop and destroy the activity. Destroying it is exactly when Glide tears down its requests.

The new test opens a gallery of 16 videos. It taps row 15 through tapRow, which probably scrolls the list far enough to recycle earlier holders. It then downloads that row with permission granted and waits for the "Downloading..." snackbar. It asserts that the DownloadManager destination's file name is "Clip15.mp4". That catches a recycled holder acting on the wrong Video, and "Clip15" cannot be confused with "Clip1". The test ends by running the controller through pause, stop and destroy, so a crash during teardown fails it.

The AppLauncher that replays scripted steps should also keep its controller. After each step settles, if the activity is finishing but not yet destroyed, for example after back on its last entry, it should drive pause, stop and destroy the way the system would. Scripted flows then cover the same teardown path instead of leaving a finished activity alive.